The blood sugar chart code has names that mislead whoever reads it. The two glucose limit lines are named as if they belonged to the x axis, but both go on the y axis. The selected reading is named "bloodglucode", which is a typo. In the code that builds the chart entries, one local is a backticked keyword and a slot index is called "float". I want names that say what each thing holds, so the chart logic is easier to review and maintain. What the chart draws, highlights and displays must not change at all.

Today the chart setup builds two dashed `LimitLine`s from `linMax` and `linMin`. Both are blue, 1f wide and dashed, and both are added to `yAxis`. Yet they are called `llXAxis` and `llXAxisLow`. Anyone reading this would at first look for x-axis limit lines. There is also a `xAxis.setDrawLimitLinesBehindData(true)` call nearby, which makes the x-axis reading even more plausible. I'll call them `hLimitLine` and `lLimitLine`, for the high and low glucose bounds. I'm leaving the `xAxis` call alone, because this work only renames things.

In `onValueSelected`, the entry's y value is stored in `bloodglucode`. It is compared against zero, truncated with `toInt()` for the text view, and scaled against `chatMax` for the circular progress. The typo makes the name harder to search for and to trust. `bloodGlucose` matches the `bloodGlucose` field already read from the watch and manual readings elsewhere in the file. This variable is local, so the rename stays inside that method.

`getData` is the worst case. Both loops use `` `val` `` for the x coordinate, a backticked Kotlin keyword that adds noise on every line. The manual-reading loop also uses `float` for the integer slot index produced by `ceil(...).toInt()`, so the name suggests the wrong type. I'll use `x` for the coordinate in both loops, since it becomes `Entry.x`, and `slot` for the ceiling index, since it matches the half-hour slots described in the comments. One thing to watch: `values[slot].x > x` now puts the property `x` and the local `x` side by side. The property is always reached through an entry, so the two can't be confused by the compiler, and I think it still reads clearly. Each `x` is declared in its own loop body, so they don't clash. I also need to update the comment that mentions `values[float]` so it stays accurate.

I'm deliberately not restructuring the logic while I'm here. I won't replace the slot-insertion scan, dedupe watch readings per slot, or touch how `highLightPosition` is raised. The comments describe that behaviour carefully, including the highest-Id-wins rule and the fact that only a later manual reading can take the highlight. Mixing a behaviour change into a rename would make both harder to review. For the same reason I'm not touching `chatMax`, which probably means "chart" but isn't mine to rename in this pass. The comment about glucose limits and temperature units also stays as it is.

Every renamed symbol is a local inside a private or overriding method, so nothing outside this file should need to change. The override signature of `onValueSelected` keeps its parameter names `e` and `h`. I should still grep the project for the old identifiers in case any comment or log string refers to them. It's probably just this file.

Since behaviour must be identical, a test of `getData` is the useful guard. Given watch readings in some slots and manual readings at fractional positions, including two manual readings between the same pair of slots, it should produce the same ordered x values, y values, `highLightPosition` and `highLightGlucose` as now. For `onValueSelected`, a negative y or an empty `testList` should still show "--" with zero progress. A positive y should still show the truncated integer and the progress computed from `chatMax`.